TikTok2Fragment has small bits of dead weight. The screen-height helper stores a value in a temporary only to return it on the next line. The reply-comment path calls SPStaticUtils.getString("sp_userId") and throws the result away. Both should go, with behaviour left exactly as it is.

The screen-height helper gets the DisplayMetrics from getResources(), copies heightPixels into a local screenHeight, and returns that local. The local adds nothing, so I will return dm.heightPixels directly. In the reply branch, after replyUserName and id are set from tempSecondBean, there is a bare SPStaticUtils.getString("sp_userId") whose return value is ignored. It reads like a leftover from when the user id was meant to be passed along. I have to decide whether to wire it into the request or delete it. The OkHttpUtils.get() chain to VIDEOREPLYWORKCOMMENT does not use it today, so adding it would change the request. Deleting it is the cleanup that keeps behaviour the same.

The adapter in UserMainActivity gets the same inline-return tidy-up for its WorksViewHolder. Reading a preference has no side effect I rely on, so removing it is probably harmless. Still, I should check that nothing depends on that lookup warming a cache. No new test is needed. A quick manual check that replies still post and that the height is unchanged is enough.